The minimize button's click handler in the top room menu refers to a `serviceWrapper` whose meaning inside the builder is unclear, and it reads the fragment's interceptors through a getter call. The handler should take the activity from the component's own activity service wrapper, so minimizing reliably works and interceptors can still cancel it.

In `createMinimizeItem`, the click listener is set inside `apply` on a `MinimizeItem` built from `mActivityServiceWrapper`. It reads `serviceWrapper.context`. Inside that receiver scope, it is unclear whether `serviceWrapper` resolves to a member of `MinimizeItem`, to something else, or to nothing accessible. That makes the handler hard to trust, and it may not even build. The component already holds `mActivityServiceWrapper`, the same object passed into the item, so I'll reference it directly. That removes the ambiguity without depending on what `MinimizeItem` exposes.

While here, I'll read interceptors through the Kotlin property form `requireChatRoomFragment().interceptors` instead of calling `getInterceptors()`. This is probably the idiomatic accessor for the fragment's interceptor list, but I should still check that the fragment really exposes it under that name. The early returns on a null context and on a non-`BaseActivity` stay the same, as does the `any()` short-circuit that lets the first interceptor returning true cancel the minimize. A test should check that minimize proceeds when no interceptor objects, and that it stops as soon as one returns true.